Dimen2Utils offers two differently named helpers for converting dp to pixels, dip2px and dp2px, and adapters across the app use one or the other at random. That makes the call sites inconsistent and harder to search and maintain. Every dp-to-pixel conversion in the adapters should go through a single, clearly named helper, with no change in layout sizes, margins or corner radii anywhere on screen.

In this recommend-card adapter, three sizes come from Dimen2Utils.dip2px. The first is the icon height, which is the screen width from ScreenUtils.b() minus 51dp, divided by three. The other two are the label heights of 30dp for the top-left label and 16dp for the bottom-left label, and each width is derived from its height times a proportion. Sibling adapters, such as Card8 through Card12 and ProductDetailRecommendPart2Adapter, call dp2px for the same kind of work. Both names mean "dp to px", and neither says which one is preferred. I'm moving every caller onto dpToPx so the project has a single spelling. I'm not picking one of the existing names arbitrarily because I want a name that reads naturally in both Kotlin and Java.

The change is purely a rename at the call sites, so the arithmetic has to stay exactly as it is. Integer division by 3 here still truncates. The Float arguments (51f, 30f, 16f) and the Int arguments used in the Java adapters (56, 30, 6) both still need to resolve, so dpToPx must accept both numeric forms or have overloads. I also need to check that dpToPx rounds the same way dip2px and dp2px did. If the two old helpers differed in rounding, merging them could shift some sizes by a pixel. Because other files change too, I'll grep for any leftover dip2px or dp2px callers before deciding whether to remove the old helpers. A test should pin dpToPx output at a known density, for example 51dp at 3x giving 153px, for both Int and Float inputs.